On a piece group, the list of mask resources sits in a field called `items`. The name doesn't say what the list holds, so template code reads as if it adds generic entries. Mask entries should be reached through a name that says they are masks, wherever templates and tests add or read them.

Today every layout template builds a PieceGroup and then appends MaskResource entries to its `items` list. This happens in CollageLayout's heart and circle groups, and in MaskLayout, MaskGridLayout and MaskStripLayout. TemplateSetsTest also casts `items.get(0)` back to MaskResource. The field only ever holds masks. Renaming it to `masks` makes the call sites say what they mean, which is useful next to the comments about mask indices matching the index given to setIndex. I'm keeping the field as a plain list rather than adding an accessor method, because every caller already uses `add` and `get` on it directly.

The rename has to reach PieceGroup itself and every reader of the list, probably including the renderer that applies the masks. Nothing about the values changes: CollageLayout still adds mask index 4 together with setIndex(4). The existing test should keep pinning that the heart group's first mask is mask_heart and that the group's index is 4, and that MaskLayout groups 1 to 11 use mask index 0.